The phone number input component now exposes its number as a nullable, assignable property instead of a setter method. The data-binding helpers still use the old setter, and their getter can pass null into two-way binding. They should keep working and always report a non-null string, empty when no number is set.

Right now `bindPhoneNumberInput` pushes the bound value through `setPhoneNumber(phoneNumber ?: "")`, and the `getPhoneNumber` extension returns `this.phoneNumber` directly as a `String`. The component itself is changing so that `phoneNumber` is a nullable property assigned directly. Against that, the setter call no longer fits. The getter also no longer type-checks as a non-null `String`, and if forced through it would hand null to the inverse binding. I assign through the property with `this.phoneNumber = phoneNumber ?: ""`. That keeps the existing rule that a null bound value shows as empty input. I keep the `String` return type on `getPhoneNumber` and coalesce null to an empty string, so observers on the binding side never see null. The alternative is making the extension return `String?`, but that would push null handling into every bound layout and view model.

The `onChange` wiring stays the same, and so does `isComplete`, which reads `isValidNumber`. Other callers of the old setter probably need the same property form, and I still need to check for them. A test should cover two things. Binding null leaves the input empty. Reading back from an input with no number yields "" rather than null.